Long-press and drag behaviour for image slots in the frame and lens editors is spread across many small listener classes that look like copies of each other. The binders pick different ones for what seems to be the same job. I want each behaviour to have a single listener shared by every editor, so a fix to long-press or drag handling lands everywhere and the slots stay consistent.

Right now the binders here attach LenceLongClickSecondaryListener and LenceLongClickThirdListener to lens slots, FrameLongClickListener to 3D-frame slots, and DragActionListener as the drag listener. Elsewhere, N_3dframeeditor uses FrameLongPressListener and ImageFilterHelper uses FrameLongClickHandler, while VersionDragListener3 is already imported in that editor. Each takes the activity (or just the position) and probably does the same thing: start a drag from the pressed slot, or handle a drop by position code. So I plan to route every site to one class per role: one long-click class per editor family and one position-based drag listener. I would rather do that than patch each copy, which keeps the drift going.

The catch is the position codes. The editor's comment says a code's meaning depends on the template, and the same number in another listener class is unrelated. So before merging, I need to check that the shared long-click class reads codes the same way as each class it replaces. DragModeListener also expects the drag's local state to be the long-pressed view, a TouchImageView_3, so the shared class must keep passing that view to startDrag. The now-unused imports go, and the old classes can probably be deleted once nothing else refers to them. A test should long-press each slot, confirm a drag starts with that view as local state, and confirm a drop swaps the right slots for a few position codes.